The state-setting callback used by the home screen is hard to read and hard to fit with the rest of the app. It refers to the unit return value, its null checks, its function interface and a string-shortening helper only through short, unclear names, so a reader cannot tell what it does without chasing those names down. The screens and navigation code that pass this callback around are moving to the standard Kotlin function and runtime types. This callback should do the same, and its behaviour must not change in any variant.

StateSetter picks its behaviour from `variant` and writes into two MutableState fields, `query` and `selectedItem`. Variant 0 casts the value to WallpaperItem, checks it under the name "item", stores it in the first state and sets the second to true. Variants 1 to 6 and the default cast to String, check it under "it", store it unchanged and set the second state to null. Variants 7 and 8 run the input through a StringBuilder loop into a string called `digits`. They check that result under "toString(...)", pass it to `k5.u_2.j5` with 11 or 6, store what comes back and set the second state to null. Every variant returns the value held in `g0.a`.

The logic is fine. The trouble is the names. `c5.c_2`, `o4.g0`, `o4.i_2.P`, `o4.i_2.O` and `k5.u_2.j5` say nothing about their job. From how they are used they are the one-argument function interface, the Unit singleton, the parameter null check, the expression-value null check and a truncate-to-prefix helper. The code calling this class is moving to the real Kotlin types. `HomeContent` now casts the callbacks it hands to `HomeScreenKt.HomeScreen` to Function1 and Function0. `DetailNavigation` already implements Function1 and returns Unit.INSTANCE. If the callbacks in `HomeContent` are StateSetter instances, which seems likely, then StateSetter has to implement Function1 or those casts fail when the screen runs. This class has to follow.

I could wrap the old helpers behind clearer local names. That would just add a second layer of unclear names. Mapping each one onto the standard equivalent is better: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.take. It keeps the exact runtime behaviour and matches what the neighbouring classes now use. The parameter names passed to the checks ("item", "it", "toString(...)") stay as they are, so any failure message reads the same.

The one place that needs care is the truncation. `j5` takes the count first and the string second, while StringsKt.take takes the string first and the count second. The arguments have to be swapped, not copied in order. Otherwise the call will not type-check, or worse, it will be read wrongly. take keeps the whole string when it is shorter than the limit, and 11 and 6 are fixed and non-negative, so the negative-count failure of take cannot happen here. The existing comment above variant 7 still mentions `j5` by name. That wording will probably need a look afterwards so it stops pointing at a helper the code no longer calls.

Beyond this class, the other route bodies and navigation callbacks are changing the same way, with NavHostController, NavBackStackEntry and Function4. I still need to check every construction site of StateSetter to confirm the callers now expect Function1. I also need to confirm that no remaining code refers to StateSetter through `c5.c_2`.

A test should build StateSetter with each variant against two fresh states and check the results. Variant 0 should store the item and set true. Variants 1 to 6 and an unlisted variant should store the string unchanged and set null. For variants 7 and 8, a long input should come out no longer than 11 and 6 characters respectively, and a short input should pass through whole. Each call should return Unit.INSTANCE. A value of the wrong type should still fail at the cast, and a null value should fail in the parameter check before either state is touched.